When the ad-words screen opens without a city and none is saved, it never takes the city from the location request, so no places load. Also, repeated feedback reports stale, repeated keywords. The located city should fill the gap, and each report should carry only the current keywords.

When no city comes in the intent, the screen starts a location request and falls back to the saved preference, defaulting to whatever `lastCity` holds then. That is usually still empty, because the location has not arrived yet. `onLocationChanged` only stores `lastCity`, so `currentCity` stays empty and nothing loads. I want the callback itself to fill `currentCity` when it is still empty. It should call `loadAds()` only when `adResults` is null, so an existing result is not refetched. A city that is already set must not be overwritten by a later location fix. Reading `lastCity` earlier cannot work, since the fix arrives later. I'll also update the comment that describes the fallback.

Separately, the feedback path calls `keywordList.addAll(keywordSet)` without clearing first. Each report then carries the earlier entries again before the list is cut to five. Clearing the list first keeps it equal to the set, in typing order.

Tests should pin down three things. Two feedback calls in a row should leave the list matching the current set. A location fix with no city should set the city and load once. A fix after the city is known should leave the city unchanged.